The debug thread reads and writes JDWP packet headers with bare numbers scattered through the code: byte positions 0, 4, 8, 9 and 10, the 0x80 reply bit, an 11-byte header size, and the event command set and command values 64 and 100. Each spot has to be re-checked against the protocol by hand, and the reader and writer can drift apart. The header layout should be stated once, in the shared JDWP definitions, and every place that parses or builds a header should use that single description.

In EventAndRequestState, the header handling reads the packet length from offset 0 and the request id from offset 4. It decides whether the packet is a reply by masking byte 8 with 0x80. For a reply it reads a short error code at offset 9. For a request it reads the command set from byte 9 and the command from byte 10. RequestManager.writeRequestHeader builds the same layout from its own local offset variables. SessionRecorder reads the length again at offset 0. EventDispatcher sizes its header buffer as 11 and passes the byte values 64 and 100 as the event command set and command. So one protocol fact exists in several independent copies.

RequestManager already implements Misc, so I would put the named offsets, the reply mask, the header size and the event command ids there. Each user then refers to Misc: EventAndRequestState and SessionRecorder import jdwp.Misc, and EventDispatcher imports it as well. A file-local constant block inside EventAndRequestState would be the obvious alternative, but it would only add one more copy. The names mix two styles, for example LENGTH_OFFSET beside FlagsOffset. I will keep them as Misc spells them and not rename anything in this change.

The values have to match exactly: length 0, request id 4, flags 8, error code and command set both 9, command 10, mask 0x80. Before relying on those constants I need to check them in Misc, because the reply/request branch depends on offset 9 having two meanings. Behaviour must not change, including the rule that only the top flag bit marks a reply. A test should parse one known request header and one known reply header and confirm the length, id, command set, command and error code. It should also round-trip writeRequestHeader through the parser.